The callback in DiagnosticsResultListener that tells the host a single diagnostic has been refreshed is misleadingly named. Its name suggests the whole set of diagnostics changed. It should be renamed so that its name clearly describes a single diagnostic item being updated, which makes host code easier to read.

Today DiagnosticsDetailFragment declares DiagnosticsResultListener with one method, onDiagnosticsChanged(DiagnosticItem). The fragment calls it when a RETRIEVE_SYSTEM or RETRIEVE_EQUIPMENTS event arrives. It passes its current diagnostics item, then refreshes the start/stop label and the adapter's device list. Other event types are ignored. The plural "Diagnostics" together with "Changed" implies a collection-level change. What actually goes out is one DiagnosticItem after it has been re-read. So I am renaming the method to onDiagnosticUpdated. The signature and the call site stay the same, and so does the order of work in that switch case.

This is purely a rename. Every class that implements DiagnosticsResultListener, probably the hosting activity or another fragment, has to rename its override in the same change, or the build breaks. Any mocks in tests that verify the old method name also need updating. A test should show that a RETRIEVE_SYSTEM or RETRIEVE_EQUIPMENTS event calls onDiagnosticUpdated exactly once with the fragment's diagnostics item, and that other event types do not call it.